Updating a list template currently lets me change its code and version to a code/version pair that another template already uses. That leaves two templates sharing the same code and version. The update should be refused with a clear message in that case. Re-saving a template under its own unchanged code and version must still succeed.

The update path in ListTemplateServiceImpl loads the stored entity by currentId and checks that it exists. It then copies code, cversion and a few other fields from the incoming listTemplateEntity onto it. Nothing checks whether another row already holds that code and cversion. The create path probably guards this already, but an update can move a template onto an occupied pair. I'll look up listTemplateEntityRepository.findByCodeAndCversion with the incoming values. The update is allowed when nothing comes back, or when the match is the template being updated (StringUtils.equals on its id against currentId). Otherwise Validate.isTrue fails with a message naming the code and version. The id comparison matters, because an ordinary edit that keeps its own code and version would otherwise hit itself.

The same service also exists as a second implementation that uses findById and Optional. It needs the same check so both behave alike. A test should create a template at code with version 1.0 and another at the same code with 2.0. It then patches the second to 1.0 and expects failure, and patching it back with 2.0 must succeed.